Two cloud-config reads misbehave. Once the ad pool reserve time has been read, a newer config value for it should take effect rather than the earlier one. A config listing just one exception to handle, such as "BadTokenException", should yield that single exception instead of being ignored. Both matter because live config updates must reach ad behaviour.

The existing helper test loads a config and checks what `CloudJsonConfigUtil` returns. It covers `skipSellMode()`, `getAdPoolReserveTime(0)` returning 30, and the MSP version code. It never changes a value after it has been read, and it never tries an exception list with a single entry. The reserve time is probably held after the first read, so a later write to the cache doesn't show up. The exception list is probably only built when a separator is present, so a lone name drops out. I still need to confirm both causes in `CloudJsonConfigUtil` and fix them there.

For the test, I extend the same test method rather than adding a fresh one. The point is the order: the reserve time must already have been read as 30 before the new value arrives. I write through `CloudJsonMMKVCache.put`, the real store, using `JSON_CONFIG_GET_AD_POOL_RESERVE_TIME` with `{"reserveTime":45}` and `JSON_CONFIG_EXCEPTION_NEED_HANDLE` with "BadTokenException". Then I assert that the reserve time is now 45 and that `exceptionDefineFromCloudConfig()` returns exactly a one-element list. An exact list match also catches stray empty entries.